The fragment for entering and activating a promo code is wired through odd, brittle calls. It gets its dependency component from a helper in an analytics SDK package. It applies schedulers through an internal RxJava class. It casts the presenter's settings interactor to a concrete type. It subscribes with handler classes whose names are unclear. Together with the nearby presenter code, this does not fit the rest of the app and is hard to build and maintain. The screen should use the app's usual component, threading, progress and disposal helpers, and activation should behave as it does now.

Today `onCreate` injects the fragment through `AFVersionDeclaration.getActivityComponent(this).plus(ActivatePromocodeModule())` before calling `super.onCreate`. The comment there explains the order: Moxy binds the presenter in super. When OK is pressed, the fragment reads the text from the `EditTextWithProgress` through `view!!`. It casts `presenter.settingsInteractor` to `ProfileSettingsInteractor` and calls `activatePromocode`. It wraps that call in `SingleInternalHelper.applySchedulers(..., presenter.rxSchedulersAbs)`, passes it through `presenter.withProgress(...)`, and subscribes with two handlers named `ActivatePromocodePresenter$onPromocodeEntered$1` and `$2`. It then hands the disposable to `presenter.unsubscribeOnDestroy`.

The trouble is in the names. It is unclear why an activity component would come from an AppsFlyer class, or why scheduling would go through an `io.reactivex.internal` helper. The handler classes have names that cannot be written naturally in source and that fit none of the project's patterns. The cast to `ProfileSettingsInteractor` suggests the declared interactor type lacks the method in the form used here. The interactor in scope probably exposes `activatePromoCode`, spelled with a capital C, so I'll call that directly and drop the cast.

I'll use the project's own tools. The `getActivityComponent()` extension from `com.tordaria.zabava.utils` comes with `createActivatePromocodeComponent(ActivatePromocodeModule())` for injection. `ioToMain(rxSchedulersAbs)` handles threading. `withProgress()` and `unsubscribeOnDestroy()` are probably member extensions on the base presenter, so I'll call them inside `with(presenter)`. Success and failure go to two named consumer classes, `PromocodeEnteredSuccessConsumer` and `PromocodeEnteredErrorConsumer`. I could inline lambdas instead, but the error path already lives in a consumer class in the presenter package. Keeping the handlers as named classes leaves the routing logic in the presenter, next to the presenter's own dependencies. Injection stays ahead of `super.onCreate`, so the ordering constraint still holds.

Some behaviour stays as it is. OK still dereferences `view!!`, so it throws if the view is gone. An empty code is still sent without any check. The error consumer still casts its value to `Throwable`, and I'll type it as `<Throwable>` so that cast can't fail in practice. The disposable still belongs to the presenter's lifetime and not the fragment view's. The CANCEL path is not touched. I'm also adding `findViewById(id)`, which returns `view?.findViewById(id)`. The view interface or a base class probably expects it, and that still needs a check. Unlike the progress methods, it returns null and does not throw when there is no view.

Other files have to move with this. The error consumer should go through `presenter.viewState.showError(...)` rather than `presenter.view`, so errors are queued when no view is attached. It should also resolve the message with `errorMessageResolver.getErrorMessage(...).orEmpty()`. The generated presenter binder needs to pass `PresenterType.LOCAL` to the `PresenterField` constructor, in line with the Moxy version the project uses. The Dagger activity component needs `createActivatePromocodeComponent`, and the presenter should expose `settingsInteractor` and `rxSchedulersAbs` with types that make the uncast call compile. Those still need a look.

A test should check that pressing OK calls `activatePromoCode` once with the exact entered text, including an empty string. It should check that progress is shown and then hidden around the request. A success should reach the success consumer, and an error should produce `showError` on the view state with the resolved message, or an empty string when that message is null. Destroying the presenter should dispose the subscription. Injection should happen before Moxy binds the presenter, so `providePresenter` returns the injected instance.